The color picker shows the twelfth fill color twice in a row, and the eleventh fill color never appears. Users can't pick that color and see a duplicate swatch instead. The palette should list each defined fill color once, in order.

Right now the list in ColorPickerAdapter goes colorTenFill, then colorTwelveFill, then colorTwelveFill again, then colorThirteenFill. So two neighbouring swatches are identical, and the eleventh fill is missing from the palette. The cause is a copy-paste slip. The first of the two twelve entries should reference colorElevenFill. Each entry is paired with the same backgroundColor, so only the fill resource is wrong.

The fix is to point that first entry at R.color.colorElevenFill and change nothing else. That keeps the number and order of entries the same, so any position-based selection still lines up. Removing the duplicate would instead shift every later index and drop a slot. I still need to check that colorElevenFill is defined in the color resources, and it probably is, given the numbering. A test should build the list and assert that the fill colors are distinct. It should also check that the entry after colorTenFill resolves to colorElevenFill.